Test cases cannot evaluate flows yet. Decision tables, functions and domain attributes work, but a test case that targets a flow crashes with a not-implemented error instead of giving a result. A flow should run from its start node against the test context, with its arguments taken from the context by name and its variables at their typed initial values. It should follow its actions and conditional links and return its returned variables, just as a decision table returns its row. A flow that loops forever should fail with a clear message. A missing flow should be reported by the code the user typed.

Today `ElementEvaluator.evaluate` dispatches on `ElementType`. Decision tables go through the row matcher, functions go to `scripts.run` with a separate `arguments` map that defaults to the context, and domain attributes resolve their value. The `FLOW` branch is a bare `TODO()`, so any flow in a test case throws. The evaluator has no flow repository at all. `ResultColumns`, the wrapper for a table row's outputs, also lives in this file, in the use-case package.

I'm putting the flow walking in a separate `FlowInterpreter` that holds a reference back to the evaluator. The reason is that every action node in a flow is itself a decision table, function, domain attribute or flow evaluated against a scope. Routing actions back through `evaluate` gives me profile-then-global lookup, the `code[output]` selector and nested flows with no extra work. I construct the interpreter inside the evaluator with `this`, not as its own Spring bean, so there is no circular bean dependency to manage. The evaluator needs a `WorkSessionElementRepository<Flow>` injected. Flows are stored under prefixed codes, so the lookup wraps the code with `FlowPrefix.withPrefix`. The not-found error strips it again with `withoutPrefix` so the message shows what the user wrote. That strip now runs for every element type, and it is probably a no-op for codes without the prefix, but I should confirm that.

The interpreter builds each action's scope as context plus flow values plus action arguments. That makes the separate `arguments` parameter on `evaluate` redundant, so I'm dropping it and calling `scripts.run(function, ctx)`. `ScriptFunctions.run` and any other callers that pass arguments explicitly must change to match, and I still need to check who those callers are.

`ResultColumns` moves into the domain test package next to `TypedValues`. A flow stores an action's result in a typed variable, and a decision table without a selector returns a `ResultColumns`. `TypedValues.convert` therefore needs to see that type and unwrap a single-column result, except when the target type is `object`. Keeping the type here would put the domain depending on the application layer, so it has to move, and the import here changes to the new location.

Edge cases matter. A flow whose link targets itself must stop at the step limit with `TEST_FLOW_STEP_LIMIT`. A node id that doesn't exist should report ELEMENT_NOT_FOUND. Conditions chained with OR and mixed VARIABLE and ARGUMENT inputs need to work. Tests should pin down several cases. A flow reads a rate through `tc8.rate[rate]`, sets band to "high" only when rate > 0.06 or age >= 65 (otherwise it keeps "low") and computes total from a Groovy function; the test checks that exactly the returned variables come back. The self-linking flow fails with the step-limit message. Existing function tests still pass with the argument map gone.